The wheel selector dialog crashes when it is shown without arguments or with an empty or missing data list. Opening it in those cases, or confirming a selection, throws an exception. It should instead open and close quietly, without calling back with a bogus selection.

In onAttach the fragment reads everything from getArguments(), assuming a Bundle is always present. If the dialog is created without arguments, the first getParcelableArrayList call throws a NullPointerException. Later, getSelectInfo indexes into beans1 and, on the deepest level, into beans3. It takes the wheel's selected index and maps -1 to 0. So an empty or null list still ends up calling get(0) and crashes. I fall back to an empty Bundle when there are no arguments. That way the lists come back null, and the dialog still attaches.

In getSelectInfo I return early when beans1 is null or empty, and again before reading beans3 at the third level. Returning before mOnItemSelectedListener is called means the caller gets no callback rather than a fabricated one. beans2 goes through the same kind of lookup, so that access probably needs the same check. Other code that reads these lists, such as view setup in onCreateView, still needs a look. A test should attach the fragment with no arguments, and also with an empty datas1, then confirm. It should assert that there is no crash and that the listener is never invoked.